The periodic table window, and the code around it, is full of bare numbers that carry meaning. Group count 18, lanthanide and actinide period codes 8 and 9, element types 0/1/2 for metal, semimetal and nonmetal, and classifications 0/1/2 for main-group, transition and inner-transition are all written inline. Readers have to guess what "getType() == 2" means, and changing one encoding means hunting through many files. The wanted outcome is that these values have one shared, named definition used consistently, with no change in what the table selects or displays.

In Table today, the group button array is sized with a literal 18. The lanthanide and actinide buttons are built with period values 8 and 9. The "metal", "nonmetal" and "semimetal" handlers compare getType() against 0, 2 and 1. The "transition", "main" and "innertransition" handlers compare getClassification() against 1, 0 and 2. None of these numbers explain themselves. The mapping from type to 2 meaning nonmetal exists only because Element's constructor happens to assign it that way. If someone reorders those codes in Element, Table quietly selects the wrong elements.

The same encodings repeat across the project. Element assigns the types and classifications. PeriodButtonImage checks period 8 and 9 for its tooltips and width. ChartMaker sizes its group and period arrays and labels the lanthanide and actinide datasets. The table worker and PTLTableModel map period codes to "Lanthanide" and "Actinide". So the cure is not local renaming inside Table. I'll put one shared constants holder, PTLConstants, next to these classes and replace the literals everywhere they carry domain meaning. Private constants in each class would only copy the duplication into several places.

Values must not change. NUM_GROUPS has to be 18, LANTHANIDE 8 and ACTINIDE 9. METAL, METALLOID and NONMETAL must be 0, 1 and 2. MAIN_GROUP_ELEMENT, TRANSITION_METAL and INNER_TRANSITION_METAL must be 0, 1 and 2. Element's constructor and Table's handlers have to agree exactly. I'll name the constant METALLOID even though the button's action command stays "semimetal". The command string is UI wiring, and I'm leaving it alone. ChartMaker uses the constants as switch case labels, so they must be compile-time constants (static final int), not values computed at runtime.

Some literals I'm leaving in Table for now, notably the repeated 112 loop bound over ElementArray.elArray. It is the element count and would deserve its own name, but it appears in many places outside this file too. The period button array of 7 stays as it is. Widening the scope risks mistakes in a change that should be purely mechanical. PTLTableModel also still carries a group sort value of 19 for lanthanides, which is a separate encoding. It probably needs its own look rather than being folded into the period constants.

The lanthanide and actinide buttons deserve care. PeriodButtonImage keys its width and tooltip on the period value, so using the shared constants in both the constructor call and the checks keeps them in step. In the classification handlers, both loops, the all-selected check and the select/deselect pass, must use the same constant. Otherwise toggling a category breaks in an uneven way.

For testing, I want behaviour to match before and after. "Select Metals", "Select Nonmetals" and the semimetal button should pick the same element sets. The transition, main-group and inner-transition toggles should still deselect only when every member is already selected. There should still be 18 group buttons. The lanthanide and actinide buttons should keep their wide size and correct tooltips. A small unit check that the constants hold their current numbers would guard against someone renumbering them later.